The shared test helper that starts the fake backend from a venue JSON, opens items and waits on requests sits in the map package under a map-flavoured name. Yet PelveVik, beacon, POI, critter and location tests depend on it too. It should live at the library root under a name that says what it serves.

Right now this PelveVik test imports `com.zenvevia.amp.lib.map.Venue`. It calls `Venue.start("pelvevik-venue.json")` to boot the app against a canned venue and `Venue.stop()` in `@After`. The beacon, POI, critter count, GPS map and locations tests use the same helper. They also use `open(id)`, `idle()`, `waitFor(...)` and the recorded `requests` list. Most of these tests are not about maps, so the package and name mislead anyone reaching for the helper. I could leave `Venue` in place and add a second entry point beside it. That leaves two names for one thing, so I'll move and rename it to `com.zenvevia.amp.lib.FeatureServers` and keep the same static methods and fields.

Every caller has to switch its import and call sites, including test files I haven't opened yet. `MapsTest` is a separate class and stays where it is, since `GpsMapTest` still imports it from the map package. Behaviour should not change. The existing tests are the check. Here that means `PelveVikManager.getDeviceId()` is still null after start, and the settings screen still reports the not-initialized string.